Converting a floating-point value to an int or long should fail with range error 6104 whenever the value cannot be represented. Today a value of exactly 2^31 (for int) or 2^63 (for long) passes the range check and is silently clamped to the maximum instead of raising the error.

The range checks in the int and long conversions compare floatValue directly against Integer.MAX_VALUE and Long.MAX_VALUE. In a mixed comparison the integer constant is promoted to the floating type. If floatValue is a float (probably the case), Integer.MAX_VALUE rounds up to 2^31. For long, Long.MAX_VALUE rounds up to 2^63 in either float or double. A value equal to that rounded bound is not strictly greater, so it passes the check, and the later cast saturates it to the maximum instead of reporting 6104.

For int, I widen both sides to double. A double holds 2147483647 exactly, so the comparison becomes exact. For long, no floating type can represent Long.MAX_VALUE, but since the promoted bound is 2^63 and anything at or above it is out of range, changing the test to >= is correct. The minimum checks stay as they are because −2^31 and −2^63 are exactly representable.

Tests should check that 2^31 and 2^63 now throw 6104, and that the largest float below 2^31 and the two minimum values still convert.